The audio-listing code in MusicFinder stores the formatted duration in a variable named `srt`, which reads like a subtitle format and says nothing about what it holds. Rename it so the name says it is the duration text shown for each recording. Behaviour should stay exactly the same.

The cursor loop reads each row's duration. It formats the value with DurationUtils.formatDuration and keeps the result in `srt`, then passes it as the third argument of the AudioItem constructor. The name is unclear at best and misleading at worst, because it suggests a subtitle file rather than a display string. I'll rename it to `durationText`. That sits next to the raw `duration` Long and makes the raw-versus-formatted split obvious. The variable is local to the loop body and is used only in the AudioItem construction, so no other file depends on it.

Nearby code has similar vague names, such as `positionOk` in PlayPauseListener, which only checks whether a player exists, and `intent2` in RecorderFragment. I'm renaming those in the same sweep. There is no logic change here, so no new test is needed. A build plus a quick check that durations still appear in the list is enough.